In HiveTextView's line-wrapping code, a throwaway local variable is declared and then copied straight into `nextLineSpace` in two places. It adds noise to logic that is already hard to follow. This cleanup, like others across the SDK, should remove those redundant temporaries without changing wrapping behaviour.

When a word is wider than the view, the wrapping logic in HiveTextView stores the overflow for the next line. In two branches it first computes a modulo into a local named `plus` and then assigns that to `nextLineSpace`. One is `add % width`. The other is `wordLength % width`, in the branch where `width < wordLength`. The local is never used again, so it only adds a line and a vague name. I'll assign the modulo directly to `nextLineSpace` in both spots. The surrounding comments about the overflow width stay as they are.

The result is the same. The expression is evaluated once in the same place, and `width` is already the divisor today, so any zero-width edge case behaves exactly as before. No callers or other members need to change. Other classes are getting the same kind of inline cleanup. A test, if added, should only confirm that a word longer than the line produces the same `nextLineSpace` and wrapped text as before.